The track-info helper methods in the audio activity are misnamed. `clearTrackInfoFields`, `populateTrackInfoViews` and `resetTrackInfoView` don't do what their names say. This misleads anyone reading the callers. Give them names that match what they actually do, consistently across every caller.

Right now `clearTrackInfoFields` doesn't clear any displayed field. It nulls `infoTask` and `pendingItem`, which ends the pending request. `populateTrackInfoViews` doesn't populate anything either. It only sets `trackInfoScrollY` to 0. `resetTrackInfoView` calls `removeDialog(2)` so the info dialog gets rebuilt. The Javadoc on each method already describes the real behaviour, so the names are the thing that's wrong. I'll rename them to `endTrackInfoRequest`, `scrollTrackInfoToTop` and `dropTrackInfoDialog`, which follow those comments. I'll leave the bodies alone, since changing behaviour isn't the goal.

These are static package methods, so every caller has to change too. That means the click handler before `showDialog(3)`, plus the ready-listener and fallback-runnable classes. The sibling activity has the same helpers under equally poor names (`resetTrackInfo`, `resetTrackInfoIcon`, `disableViewPager`). Its callers should get the same new names so the two stay aligned. Some comments mention the old name or "reset the view", so they need updating too. This is a pure rename, so the build compiling and the info dialog still showing correctly is enough of a check. It's worth confirming that dialog 2 is still removed before each show.